Editing a credit refund (devolução de crédito) by id only checks the situation sent in the request, so a refund already past the waiting stage can still be overwritten. Updates should be rejected unless the stored refund is still waiting (AGUARDANDO).

Today createDevolucaoCredito builds a new DevolucaoCredito when id is null. Otherwise it loads the stored one through devolucaoCreditoRepository.findById, throwing EloValidationException if it is missing. The only situation check then compares the DTO's getSituacao() string with SituacaoDevolucaoCredito.AGUARDANDO.getDescricao(). The Javadoc even says the stored situation is not checked. So a client can send "aguardando" in the payload and overwrite a refund whose real state has already moved on. That is the gap I want closed.

I'll add the check right after the load, inside the id branch, so creation is untouched. I compare the entity's getSituacao() with the enum constant through equals, putting AGUARDANDO first so a null stored situation is also rejected rather than throwing a null pointer exception. I keep the DTO check, because both must hold. I also update the Javadoc to match. Tests should cover three cases: an update of a waiting refund still works, an update of a non-waiting refund fails with the new message, and creation with a null id is unaffected.